When a user's profile feed from feed/publistV2 holds a timeline entry with no show in it, the profile's photo page should skip that entry and still list the real shows around it, in order, and keep the next-page key so paging goes on. Nothing in the profile page tests covers this today, so a regression could blank the photo page or break its paging without anyone noticing. I want a test that pins this behaviour down.

The profile page tests drive a ProfileActivityV2 against a LocalApi that answers fixed JSON. The test just above this spot holds back the feed/publistV2 reply with answerWhen until the profile fragment has loaded its user, so that the feed lands after the profile. I copy that gating, since the photo page probably only asks for or shows shows once the user is known. Answering the feed at once would make the test depend on timing instead of on how empty entries are handled.

The feed reply gives three timeline entries: show 101, an empty object, then show 102, all for user 77 "Alice", with nextkey "k2". The empty object is the smallest entry with no show, which is the case I care about. Whether the parsing or the adapter already drops such entries still needs a look. This change adds only the test, so it either confirms the current code or shows the gap.

Once activity.profileFragment.pages is filled, I take the first page as a UserPhotoFragment and wait until its adapter has at least two items and nextKey equals "k2". The item-count check shows the empty entry did not break the list. The nextKey check shows the paging key is still stored. Then I assert that item 0 is show 101 and item 1 is show 102. That pins both the skip and the order, so an empty entry cannot take a slot or push the shows out of place.